The JSON model classes, such as OpeningClosetResponse, are annotated with unclear names from an unnamed package instead of Moshi's own annotations. That makes it hard to tell what drives serialization. They should read as plain Moshi models with the same wire keys and strictness.

Right now OpeningClosetResponse is marked with b0a(generateAdapter = true) at class level, and each property carries sz9(name = ...) with the keys "title", "subtitle" and "contents". Both annotations come from the unnamed package. From their arguments they are probably Moshi's JsonClass and Json, but the names say nothing. The same pattern repeats across the model classes: Link, UserIdResponse, Style, Bank and many more. So I am switching every one of them together rather than aliasing, so the package no longer carries the opaque annotations.

Only the annotations and imports change. Property names, types, nullability and the JSON keys stay as they are, so title, subtitle and contents remain required and non-null. Two things still need a look. The Moshi codegen processor must actually be configured, probably through kapt or KSP. Any remaining use of the unnamed types elsewhere must also be found. A test should parse a sample OpeningClosetResponse with all three keys and confirm that a missing or null key still fails.